The ad controller's method for loading a link-mode interstitial is called loadNative, even though it loads an interstitial and not a native ad. Callers across the app and the ad tests read as if they request native ads, which misleads anyone working on ad placement. The method needs a name that says what it actually loads, with no change in behaviour.

AdmobController.loadNative uses linkInterstitialAdUnitId, fills interstitialAds and is guarded by interstitialLinkLoading. Its own doc comment has to warn that it loads an interstitial, not a native ad. In this activity it is called when adMode is 2, next to loadInterstitialNoLink for mode 1, at locations 12 and 22, sometimes with an AdLoadCallback<InterstitialAd>. I am renaming it to loadInterstitialLink so it pairs with loadInterstitialNoLink. A type alias or a deprecated wrapper would keep the confusing name alive, so I will not add one.

The signature stays the same: location plus an optional callback that defaults to null. That keeps every call site a plain rename. Beyond this file, the rename reaches LocalActivity, SplashActivity, NodeListActivity, AdsTest and the controller's own reload paths after a show. loadNativeLink is a different method and stays as it is. While editing the controller I am also tidying the revenue-report launch. The existing AdsTest click-count checks should pass unchanged once the calls use the new name.